The instrumented map tests (map, lightning, storm reports, swarm and location map) don't set up the app's location service before each test. They depend on location state being in place or on shared singletons. The map settings test also plants a Philadelphia location through the location manager singleton and expects the camera there. Each test should prepare the location layer the way the app does, so it starts from a clean, realistic state. The map test should check what a fresh install shows: the default centre when no location is selected.

Today MapJobsTest seeds its own world. Before showing the map section, it builds a WDTLocation for Philadelphia, adds it through LocationManager2.getInstance() and selects it. It then asserts that the camera target is at 39.95, -75.16. The other job tests (LightningJobsTest, StormReportJobsTest, SwarmJobsTest, LocationMapJobsTest) do nothing about location in their @Before methods. They start a StubServer, or in the lightning case initialise the native cache, and rely on whatever the location layer happens to be. That makes them fragile: they reach into a singleton instead of going through the binding the app itself uses.

I want each test class to register the location service binding, LocationServiceBinding.register(), as the first step of its @Before. It sits ahead of the stub server start, which has to stay in the test's own environment because a server started earlier fails its TLS set-up. This connects the location layer the same way in every test before any fragment asks for a location. It is better than patching LocationManager2 state from the test, because it exercises the real wiring.

With that in place, MapJobsTest no longer plants Philadelphia. Nothing is selected in a new app, so the map should centre on its default place, 35.3331, -97.2778. I assert exactly that, with a short comment, and drop the LocationManager2 and WDTLocation imports here. LocationMapJobsTest still imports WDTLocation, so it probably keeps building locations for its own purposes; that file only gains the registration. I should also check that calling register() once per test is harmless if a binding already exists.

While in this test I move the opacity check from 40 to 50. The progress set on the seek bar, the 0.5 transparency expected on every ground overlay, and the progress read back when the dialog reopens all have to agree. A value that doesn't risk matching whatever the seek bar starts at makes the "keeps the choices" assertion meaningful; I should confirm the starting value. The test should still pin down the rest: six radar frames, the hybrid map type, the satellite and clouds choices, and the storm reports checkbox surviving a reopen.